Every caller logs metrics through the oddly named savePropertyForMetrics3, and the numeric suffix tells readers nothing. They have to guess whether other numbered variants exist or how they differ. Callers should use a plain, self-explanatory savePropertyForMetrics name, and behaviour should stay exactly the same.

In MobileVerifyClickListener, the click handler records a "my daily help" event with an action-status map for "verify", then shows the sheet loader and starts verification through the view model. The metric call goes through savePropertyForMetrics3 on the activity. The "3" suffix is unclear. It probably exists only to tell overloads or past variants apart. It shows up across many listeners and activities, in both Java and Kotlin: daily help, approval alert, info centre, move out, notice board and admin dashboard. I want one plain name everywhere.

This is a pure rename. The arguments stay the same, and each metric call stays in its existing place in the handler. The method probably lives in a shared base such as MgBaseActivity, so I have to rename the declaration and every call site together. I also need to check whether a savePropertyForMetrics already exists with a clashing signature, and look for any overrides. The build itself is the main check, and existing metric tests should still pass unchanged.